The handler that animates the expandable order-item card no longer resolves. It uses the card fragment type without importing it, and it relies on a cached view lookup that is no longer available. The card's height animation should build and work again.

When the flag is 1, the handler casts its target to ExpandableCardFragment and looks up R.id.cardView through findCachedViewById. It then sets the card's layoutParams.height to the animator's Int value and calls requestLayout so the new height applies. The fragment type is never imported from app.orderitems, so the name does not resolve in this file. findCachedViewById is probably the old generated view-cache helper, which this code can no longer count on. I add the import and switch both lookups to findViewById<View>(R.id.cardView), keeping the existing cast to CardView. I still need to check that ExpandableCardFragment exposes a findViewById that works once its view exists.

I could look the card up once and reuse it for requestLayout. For now I keep the current structure and change only the lookup. If the view is missing, the CardView cast still fails, just as it did before. The flag 0 branch and the else branch, which sets scaleX, stay the same. A test should drive the handler with flag 1 and Int values, then check that the card's height follows the animated value and that it lays out again.